The UI lambda classes in the app, such as DetailPageLambda, implement a single-argument callable interface, n3.c_2, whose method has an unclear name, f. Kotlin code and standard library helpers that expect an ordinary one-argument function cannot take these classes directly. The page, list and action lambdas should be usable as standard Kotlin one-argument functions, so callers can pass them and invoke them in the usual way.

DetailPageLambda implements n3.c_2 and does its work in f(Object). It casts the receiver to z.g_2, checks it as "$this$DetailPage", and builds the page from its captured states. It also holds a bottomBar callback typed as n3.c_2. This interface duplicates what kotlin.jvm.functions.Function1 already offers. Keeping it forces adapters and casts wherever these objects meet Kotlin code, and elsewhere ItemActionHandler already casts its callback to Function1 when building an ItemListLoader. I will make the class implement Function1<Object, Object> and rename f to invoke. I will retype the bottomBar field and its constructor parameter as Function1. The body of invoke stays as it is.

A bridging adapter from n3.c_2 to Function1 would be the lighter option, but it would leave two callable types in play and more casts. Switching the type is cleaner, and it has to happen in every sibling class at once, since they pass these callbacks to each other: TodayListContent, HistoryListContent, ItemActionHandler and KeyMappers. Any remaining .f(...) calls and (n3.c_2) casts must become invoke and Function1. The compile errors should catch the direct ones, but I still need to search for casts through Object. A test should build DetailPageLambda with a Function1 bottomBar, call invoke on it, and check that it behaves as before and still returns its result.